Test jobs can create a fresh member only by driving the app's own sign-up screens, and that member is the one the app is then logged in as. Jobs that involve two members, such as one member acting on another, have no way to get a second, real member. The helper class should also be able to register another member directly on the test backend, using the same requests the app's sign-up sends, and hand back that member's uid. That way two-member scenarios can be set up quickly without touching the UI.

Members today builds members through the UI. signUp takes a phone and password, completeProfile fills in the profile, and onMain combines them to leave a new member on the main screen. All of this runs through the app, so the member it creates is always the logged-in one. A second member for interaction tests can't come from there without logging out and back in, which would be slow and fragile.

I'll reproduce the three calls the app's sign-up makes against start.backend.baseUrl(). First, SMS send with type member_register. Second, SMS token with the code read back through start.backend.lastSmsCode(phone), which gives a token. Third, average_register with that token in the Captcha-SMS-Token header and the password abc123, the same one the UI path uses. Each call is a form-encoded POST. I read the response's "data" object and return its uid. Plain HttpURLConnection plus Gson's JsonParser keeps this small, and I probably don't need a new client dependency, though I should check that Gson is on the test classpath. I could reuse the app's own networking classes instead, but that would pull in app state and interceptors that I don't want tied to the logged-in session.

An IOException becomes an AssertionError so a backend failure fails the job clearly. A 4xx or 5xx response throws from getInputStream, so it fails too. A missing "data" field or token would give a null and fail fast. Phones must be distinct from the main member's. A test should check that other() returns a non-empty uid that differs from the logged-in member's uid.